The fields of TextPairOnlyBinding have generic names, titleText and subtitleText, that do not match the view IDs they hold. Callers such as PolicyFeature grab "subtitleText" when they mean the agree button. The field names should follow the layout's views, so the purpose of each field is clear at the call site and a mix-up is easy to spot.

TextPairOnlyBinding holds two TextViews, titleText and subtitleText, plus a rootView passed last. Its constructor takes titleText then subtitleText, and since both are TextView, swapping them still compiles. PolicyFeature reads getBinding().subtitleText into a local it already calls agreeTv, which shows the generic name hides what the view actually is. I'm renaming the fields and parameters to policyTv and agreeTv, in the same positions, so callers stay in the same argument order. I'm doing the same kind of rename in the sibling bindings (HeaderBinding, RecyclerBinding, TextPairBinding, AphroItemBinding) for consistency.

The doc comment about the shared type has to use the new names. PolicyFeature changes to read agreeTv. Any other reader of titleText or subtitleText on this class still needs a look, and so does whatever constructs it, to confirm the first argument really is the policy view and the second the agree view. A test should check that binding a layout puts each view in the field that matches its ID, and that clicking agreeTv goes through the debounced listener.